The serial-id producer can hand out ids that were never recorded as used. It queues a batch of ids first and writes the new maximum back afterwards. Since queueing can block until consumers drain the queue, that write can lag far behind. If the write fails or the process stops, ids already given out can be issued again after a restart. An exception also ends the producer thread for good, and a missing stored maximum makes it fail outright. The stored maximum should always cover every id handed out, and the producer should keep running after a failed pass.

Right now `produce` reads the stored maximum and picks a start. If the maximum begins with today's yyyyMMdd prefix, it continues from max+1. Otherwise it restarts at today plus "00000000". It then puts `defaultSize` ids into `SerialIdQueue` and only after that steps `newId` back by one and writes it as `max_serial_id`. The comments in `run` point out the catch: a refill started at 999 queued ids blocks in `putSerialId` until consumers take about 1000. During all that waiting, consumers hold ids the database knows nothing about. If the update then throws, which raises an `IdGenerateException`, those ids are live but unrecorded, and the next start can issue them again.

The fix is to reverse the order. I compute the last id of the batch as `newId + defaultSize - 1`, write that as the new maximum, and only then run the queueing loop. That way no queued id is ever unrecorded. The cost is possible gaps: if the process dies after the write but before all ids are queued, some recorded ids are never used. Gaps are acceptable and duplicates are not. Keeping the old order and somehow taking ids back out of the queue on failure would not work, because consumers may already have taken them. The scene value on the exception should report the same computed maximum instead of the old stepped-back `newId`.

`run` has no protection today. Any exception from `produce`, whether the `IdGenerateException` or a runtime error, leaves the `while (true)` loop and kills the thread, so the queue is never refilled. I'll wrap each pass in a try/catch that logs the error, sleeps `sleepTime` and then retries. If the sleep is interrupted, I log at debug level and carry on looping. Because `isStartup` is only cleared after `produce(defaultSize)` returns, a failed first pass is retried as a startup pass, which is what I want.

Separately, `maxSerialId.startsWith(today)` throws if the stored value is null, probably when no row exists yet. A null check there makes that case fall through to today's fresh counter.

An existing test comment describes the producer as storing the maximum after queueing, so it needs rewording to say the maximum is stored before the ids are queued. The test's behaviour should still hold: the first id taken is stored+1, and the stored maximum moves away from its old value. A stronger assertion would be that, once any id has been taken, the stored maximum is at least that id.